The project's shared UI helpers and the fragment base class are being renamed to one consistent set of names. The card-holder info form, where the user enters email, street, city, country and zip before adding a card, still refers to the old names, so it no longer builds. The form should use the current names and behave exactly as before. Typing still updates the card information and re-runs validation. Address and city suggestions still run. An unknown country still shows "Invalid country". The submit button is still enabled only when every field is valid.

Right now `AddCardHolderInfoFragment` declares its layout through `layoutResId` with an explicit `Int` type. It attaches input listeners with the `addTextWatcher` helper and checks the country list with `anyMatch`. It toggles the submit button with `enableCustomButton` and `disableCustomButton`. The base class and the helpers in the util package now use different names. The other fragments moving at the same time use `layoutId`, `addTextChangedListener`, `enable` and `disable`, so this file has to follow or the module won't compile.

The simplest path is a one-to-one rename with no change in behaviour. `layoutResId` becomes `layoutId`. One sibling declares it as `Int?`, so the base property is probably nullable. Overriding with the inferred non-null `Int` from `R.layout.fragment_add_card_holder_info` is still a valid override of a `val`, so I can drop the explicit type. The five text-listener calls on email, street, city, country and zip switch to `addTextChangedListener`. The lambda still gets the text as `it`, and the code assigns that straight into string fields of `cardInformation`, so the new helper needs to pass the same string. I should check that in the util file. The button calls become `enable()` and `disable()`.

The labelled returns are easy to miss. The street, city and country listeners skip a new search when the trimmed text equals the last query, and they do that with `return@addTextWatcher`. The label is tied to the function name, so each one has to become `return@addTextChangedListener`. If any is left behind the file won't compile. If the label resolved to something else, the dedupe logic would be silently wrong. androidx core-ktx also has an `addTextChangedListener` extension, with a different lambda shape. The explicit import from `com.dranetor.app.util` should make the project's helper win, but I want to confirm nothing brings the androidx one into scope here.

For `anyMatch`, I'll use Kotlin's standard `any` instead of looking for a renamed helper. The predicate compares `a2_iso_code` with the stored country code, which `any` expresses directly. Another changed fragment imports a util `contains` rather than `anyMatch`, so the old helper is probably going away. I'm assuming `anyMatch` was a plain existence check over the list. If it did something extra, such as handling an empty list differently, I'd need to look at its body first. `any` returns false for an empty `countries`. That matches what the validation needs: with no countries loaded, the form stays invalid.

Everything else stays the same: the note about `cardInformation` being assigned only inside the coroutine, the suggestion debouncing through `delay`, the case-sensitive untrimmed country match, and the rule that "Invalid country" appears only when `country_input` has non-blank text. Beyond this file, every other caller of the old names needs the same update. The layout property rename in the base class affects every `CoroutineAwareFragment` subclass, and a project-wide search for the old identifiers should come back empty.

A test should pin down how `validate` gates the submit button. With email, address, city, zip and a country code that is in `countries`, the button is enabled. With a blank field, or a code not in the list, it is disabled. With non-blank country text that matches no entry, the field shows "Invalid country". With empty country text, the button is disabled but no error is shown. A second check should confirm that adding only trailing whitespace to the street or city field starts no new suggestion search. That guards the relabelled early returns.